The drawer-based UI tests currently get their shared helpers from MainScreen, a class that sits in the location_car test package even though tracking, settings and autostart tests use it too. UserFlow already builds the signed-in user, SplashActivity, DrawerActivity and PIN entry, so two helpers cover the same ground. Tests should open the main screen through UserFlow and get waiting, idling, button lookup and dialog-message reading from the same place. That gives one clear entry point and stops feature tests from reaching into an unrelated package.

Today TrackingTest opens the drawer with MainScreen.open().get(). It finds the start/stop and tracking buttons through MainScreen.button and MainScreen.clickButton, and it statically imports idle and waitFor from MainScreen in the location_car package. LocationCarTest, SettingsTest and AutostartTest follow the same pattern. Meanwhile UserFlow in the flow package already follows a new signed-in user through SplashActivity, DrawerActivity and the PIN pad, and it keeps the controllers so close() can tear them down. So the same setup lives in two places, and the home of MainScreen in location_car has nothing to do with most of the tests that use it.

I'm folding those helpers into UserFlow. It gets static waitFor, idle, button, clickButton and dialogMessage, plus an instance method openMainScreen() that returns the DrawerActivity directly, so callers no longer unwrap a controller. Because the flow owns the controllers it creates, I'm also making it an ExternalResource so it can serve as a JUnit @Rule and close itself. I'm adding a withPausedFrames() variant that pauses the Choreographer and steps the looper instead of idling, because screens that animate without end would never go idle. MainScreen probably goes away once nothing imports it, but I still need to check for remaining callers.

In TrackingTest itself only the imports and call sites change. The long-click on start/stop, the wait for command_results_layout to get children, and the check that the tracking intent targets TrackingActivity all stay as they are. The existing tests should keep passing unchanged in behaviour, and that is what confirms the move is faithful.